The loading/no-network overlay widget, LoadingDate, is moving out of the app's own customwidget package into the shared module's customwidget package (com.lordalia.xiaoy.moduler.ui.customwidget), and its public API is being tidied. The detail screen still imports it from the old location and calls the old method and field names. It therefore will not compile once the widget has moved. The detail screen needs to use the relocated widget and its new API while keeping the same behaviour. When the overlay shows, focus should land on the visible button, and the overlay should be refreshed on return from settings.

Right now DetailActivity imports LoadingDate from com.lordalia.xiaoy.ui.customwidget. In showLoadingDate it makes the overlay visible and calls refreshView(). It then reaches into the public fields bt_loading_set_date and bt_loading_set_net to decide where focus goes: the date button if it is visible, otherwise the network button. hideLoadingDate and the requestCode 12 branch of onActivityResult also call refreshView(). With the widget relocated to the moduler package and its members renamed to updateState(), setDateButton and setNetButton, every one of these references breaks.

I'll keep the edit mechanical. I'll change the import to the moduler package and swap each refreshView() call for updateState(). I'll also point the focus logic at setDateButton and setNetButton. I considered giving the widget a helper that picks the focus target itself. That would change behaviour across several screens, though, and CinemasActivity, SortingInnerActivity, TopicInnerActivity and MainActivity are being updated in the same literal way. So I'll keep the inline check here for consistency. The guard conditions stay unchanged: show only acts when the overlay is GONE, and hide only when it is VISIBLE. That means repeated calls still won't steal focus. The onActivityResult path still reloads only if NetworkUtils.isNetworkAvailable().

Any layout XML that names the widget by its fully qualified class needs a look, because it probably still uses the old package and would fail to inflate at runtime even though the Java compiles. A test should show the overlay on the detail screen. With the date button visible, focus should land on it. Otherwise focus should go to the network button. Returning with requestCode 12 while online should refresh the overlay and reload the data.